When a trade job's goods are put into the sales point's cart before that sales point has received any warehouse statuses, the cart throws a NullPointerException. Adding the goods should still work. Stock checks should treat the missing data as not enough stock, and the purchase-unit column should stay empty.

Right now hasEnoughStock reads statusMap.get(whId).get(bundleId). A missing bundle inside a known warehouse already gives a null status and counts as not enough stock. A warehouse with no entry at all throws instead, because the outer get returns null. I want the unknown warehouse handled like the unknown bundle, so I fall back to an empty map with getOrDefault(whId, Map.of()). That keeps a single null check rather than adding a separate branch for the warehouse. The case of 3 units against 2 remaining failing stays as it is.

The same lookup also lives in the view. The purchase-unit cell does it, and so does new-line creation, which copies the inventory id from the status. Both need the same tolerance. The inventory id should simply stay null until a status arrives. A test should clear the status map and then fire the add action. It should confirm that the cart line gets 3.0 units, that the purchase-unit cell is null, and that the receipt still prints.